Several click listeners still use vague local names such as paramArray, paramInt, paramLong and localAlbum, which hide what each value is. Rename them to meaningful names (eventParams, position, id, album, track) so the handlers are easier to read and review, with no change in behaviour.

In BannerPageClickListener the tap handler builds a list of "position:", "type:" and "sectionId:" strings and passes it to StatisticsAgent.onEvent under "bannerClicked". The variable is called paramArray, which says it is an array of parameters but not what they are for. Naming it eventParams ties it to the event it feeds. The download item listeners have the same habit: onItemClick takes paramInt and paramLong, and its locals are localAlbum, localTrack and localAlbum2. These become position, id, album, track and downloadedAlbum, which match the meaning of the values.

This is a rename only. It keeps the same order of entries, the same event name and the same empty second argument, so the recorded statistics stay identical. I do this by hand in each listener, not by reworking the shared statistics helpers. Other listeners with similar names probably need the same pass. A test of the banner tap only needs to show that the payload for "bannerClicked" is unchanged.